The forms screen opened for one company lists every stored form template, including templates that belong to other companies. It should list only the templates for the company it was opened for. Otherwise users can pick and fill out another company's forms.

getFormTemplateByCompanyId takes a companyId but never uses it. The query joins FormTemplate to FormCategory and passes null for both the selection and its arguments, so every template comes back, sorted by formCategoryName and templateName. The Javadoc even says "all stored form templates." The fix is to filter on the template's own company column. I'll write it as "FT." + KEY_COMPANY_ID + "=?" and pass companyId as a bound argument rather than concatenating it into the string. The alias matters because the join is against FormCategory. If that table also has a company column, an unqualified name would be ambiguous; that still needs a look. It is a left join, so templates with no category still appear when the company matches.

The Javadoc needs to say that only the company's templates come back. For a test, I'll add a template belonging to a different company, open the main forms activity with companyId 5, and assert that the first group has exactly one child. That pins down that the other company's template is excluded.